The callback that reports a finished earn task is built on types and methods with unclear single-letter names (d, b, h, a). This makes it hard to tell which method handles failure and which handles success, or what field holds the response body. It should use the HTTP library's readable callback API, as the other screens' callbacks should, and behave exactly as it does now.

Right now EarnTaskCallback extends d<String> and overrides two methods, both named a. The one taking (b, String) shows the http_failure toast. The one taking h<String> logs the response and parses arg0.a into a JSONObject. When status is 1 it reads "data", and a missing "data" throws, which skips the success toast. All of this works, but the overloaded a names say nothing about which path is failure and which is success.

I'll move the class onto the xUtils types: RequestCallBack<String>, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading the body from result. I'd rather do this than wrap or comment the opaque names, because the named API lets the compiler check the overrides. The bodies stay the same: same toast, same log text, same status check, same "data" side effect.

The same swap is needed in GoodnightReadCallback, GoodnightThanksCallback, RecommendListCallback, RecommendViewpagerCallback and NewTryTaskCallback so they all match. Every place that passes these callbacks into a send call probably needs a look too, to confirm it accepts RequestCallBack.

A test should check three things:
- A failure shows the http_failure toast.
- A status 1 response that includes "data" shows the success toast.
- A status 1 response missing "data" shows no success toast.